Several Robolectric tests each hand-write what a sign-on leaves on the phone: the session's site id, plus a SiteSettings row in Realm for that site. The copies drift in ordering and Realm handling. Each test should express this state in one place, so it stays consistent.

Today PermitsTest.onPhone logs the user in through AppHost.logIn. Then it opens a default Realm, writes a SiteSettings row for site.id, commits and closes, and calls SessionManager.setSiteId. MenuSettingsTest.signedOn and DocumentsTest repeat the same block. MenuSettingsTest sets the session first. DocumentsTest keeps one Realm open across the abilities write and closes it only at the end. Because AppHost already holds the login setup, I'll add signedOnAt(siteId) there. It sets the session site and writes the settings row in a Realm that it closes. AppHost owns the application context, so callers don't need to pass one.

In PermitsTest I replace the block with one signedOnAt call. The SiteSettings import then goes unused. SessionManager may still be used elsewhere in the file, so that needs a look before I drop its import. The later manager-abilities branch opens its own Realm, so it shouldn't depend on the helper's Realm. In DocumentsTest the manager branch now opens and closes its own Realm too. The tests should still pass unchanged, which shows the helper reproduces the old sign-on state.